Every screen that opens the date picker popup passes a bare number (0, 3, 4, 5) to say which picker mode it wants. Nobody reading a call site can tell whether it shows a date, a date-and-hour, a birthday or a day/month picker. Call sites should state the mode by name so mistakes are easy to spot.

In NewStockListActivity, both the start-time and end-time handlers build a PWSelDate with the mode 0. The picker opens on the text field's parsed date, or on now when the field is empty. The same pattern appears across many screens. LeaveFormActivity uses 4 for its hour-level picker, CustomerFormActivity uses 3 for birthdays, and the analyze screens pass 0 together with 5. The numbers only make sense if you open PWSelDate and read its switch. I'll point every caller at PWSelDate's named constants instead: TYPE_SEL_DATE for 0, TYPE_SEL_HH for 4, TYPE_SEL_BIRTH for 3, TYPE_SEL_DAY_MONTH for 5. An enum would be stricter, but it would change the constructor signatures and every overload. Named int constants keep the existing signatures and leave behaviour untouched.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, and I need to check that in PWSelDate itself. A search for remaining literal-int PWSelDate constructions should cover the callers I haven't touched yet. No test needs a new assertion beyond confirming that each screen still opens the same picker mode.